Many places that only need one column's values from a table's matching rows repeat the same loop: fetch the rows, walk them with an Iterator, cast each to Row, and copy out one column. In ServiceDeskUtil this happens in getUserSites, getSites and getSitesForUser, and the same pattern appears in several other utilities. Some copies guard against empty results and some do not. I want each of these lookups to go through one shared single-column query, so they stay short and behave the same way, including when no rows match. Their return values and ordering should not change.

Today getUserSites reads the TechnicianSite rows for the technician with DataAccess.get, walks them, and for each SITEID looks up the name in SDOrganization with getResultObject. getSites builds a Criteria on SiteDefinition ISDELETED false, narrows it with the site-restricted criteria from TechSiteMappingUtil when access is restricted, then copies each SITEID into a new Vector. getSitesForUser repeats the TechnicianSite loop from getUserSites almost line for line. The problem is not a wrong result. It is boilerplate copied across many files, and the copies disagree about guarding empty DataObjects.

DBUtilities already gives single-value lookups such as getResultObject. I use its getResultVector, which takes a table, a Criteria and a column name, and return a Vector of that column's values. getSites can then return that Vector directly, since its declared type is already Vector. In getUserSites I loop over the SITEID vector and resolve each name with getSiteName. I still need to check that getSiteName returns the same SDOrganization NAME the inline lookup did, so the map values stay the same. For getSitesForUser I would rather not keep a third copy of the TechnicianSite query. Taking getUserSites(userId).keySet() reuses it, and the LinkedHashMap keeps the query order. The cost is one name lookup per site that this method then throws away. Duplicate SITEIDs would also collapse into one key, which is probably harmless for a site list.

The main edge case is an empty result. getResultVector has to return an empty Vector, not null, or getSites' callers and the for-each in getUserSites break. The other utilities get the same treatment: TechSiteMappingUtil, TechQueueMappingUtil, StatusUtil, RequestFlowBuilderUtil, PermissionUtil and SiteUtil. Where a method returns ArrayList, I wrap the Vector in a new ArrayList. After that, imports such as Iterator, Row and DataAccessUtil that are no longer used need to go, and DBUtilities needs importing where it is missing.

Tests should pin down several things. getUserSites should return the same id-to-name pairs in row order. getSites should give the full live list when access is unrestricted and only the mapped sites when it is restricted. getSitesForUser should return the technician's sites, the requester's single site, or nothing. Each of these should come back as an empty collection, not an exception, when no rows match.